The `labels` package has an object called just `Order` that holds the translation keys for the buy, reserve, "video not available" and replay labels. The name is too vague. It reads like a domain order model, not a set of label keys, and it doesn't match siblings such as `LiveVideoLabels` and `ReplayLabels`. Rename it to something that clearly says it holds labels, and keep every caller and every translation key behaving exactly as it does today.

In the replay live-video fragment, three places use `Order` from `labels`. `Order.buy()` supplies the buy button text when reservation is off, `Order.notAvailable()` is used in the "video not available" alert, and `Order.replay()` is used in `showReplayLabel`. Each key goes through `LanguageManager.translateOr` with a string resource as the fallback. Other files reach into `Order.reserveKey` too: `ReservationLabel.reserve()`, `LiveVideoLabels.reserveKey()`, and the product bottom sheet's reserve text. The object itself is small and its role is obvious, but `Order` hides that role and collides in meaning with real order concepts.

I'm renaming the object to `OrderLabels` rather than adding a typealias or a deprecated forwarder. All the callers live in this codebase, and a hard rename keeps one name in use with nothing left over. The key strings and the `translateOr` fallbacks stay the same, so no user-visible text should change. In this file I swap the import and the three call sites. The three other files need the same swap. I should also search the project for any remaining `labels.Order` references. There is no behaviour to test beyond a successful compile. A quick check that the buy and replay labels still resolve to the same keys is enough.